The system-config client no longer builds. It imports an event class and a REST client from packages the project probably no longer provides, and its loop over server config entries contains a malformed null check. It should compile again, post the project's current event after a config refresh, and skip entries with no usable value.

Inside the `serverList.forEachIndexed` loop, the check `if (resultValue?: return@forEachIndexed isJsonNull)` is broken. It tries to return a Boolean from a lambda that returns Unit, and it uses a `JsonElement` as the if-condition. The intent is clear: skip an entry whose value is null or JSON null, then handle the value if it is a JSON object. I am writing that out plainly as `resultValue == null || resultValue.isJsonNull`, the same fix `SysConfigLiveData` is getting for its own loop. A test should check that null and JSON-null entries are skipped while object values are still processed.

For the networking import, I alias `RestClientFactory as RestClient`, as another file is also being changed to do with `HttpClientFactory`. That leaves every call site unchanged, but I still need to confirm that `RestClientFactory` has the members this file calls. After a refresh with `postEvent` set, the client now posts `StartEvent` instead of `ServersScopeUpdatedEvent`. Anything that subscribed to the old event probably needs a look, so it reacts to the new one. A test should confirm that `StartEvent` is posted only when `postEvent` is true.